Device helper calls are spread across two utility objects, DeviceUtils and DeviceUtils2. Some files import both, which leaves it unclear where a helper belongs. All callers, including the alarm time text in BixbyRoutineUtils, should use the single DeviceUtils object. Behaviour must stay exactly the same.

BixbyRoutineUtils.getAlarmTimeText builds the 12-hour alarm label. It calls DeviceUtils2.isRtlLayout() to decide whether the AM/PM string goes before or after the time. In 24-hour format it returns the time string alone. The same split shows up elsewhere. Files use DeviceUtils2 for isRestrictedState, isDexMode, vibrate, isLargeScreen, isAmPmOnLeft and similar helpers. A few files carry both imports.

I am moving each caller to DeviceUtils rather than keeping DeviceUtils2 alongside it. This assumes DeviceUtils exposes the same members with the same semantics. I still need to check that isRtlLayout and the other members exist there and behave identically. Here the change is an import swap plus the one call site. The ordering logic stays the same: AM/PM first only in RTL layouts, and only when the device is not using 24-hour format. Files that already import DeviceUtils just drop the DeviceUtils2 import. A test should pin down the label order for RTL versus LTR, and check that 24-hour format returns the bare time string.